The altitude view's grid ruler and its grid line providers, the default colour tables, the index lookup operation and the Mercator projection all handle numeric ranges through `ValueRange` and `LevelIntervalImpl`. The rest of the library uses the standard `ILcdInterval` / `TLcdInterval` pair. Having two ways to express "a min and a max" means callers must convert between them. For example, `TLcdMercator.setLatitudeRange` does not accept the interval type the rest of the API hands out.

These places should use the standard interval type throughout. Grid lines, colour tables, lookups and latitude limits must behave exactly as they do today.

Today `GridRuler.computeGridOrdinates` builds a `LevelIntervalImpl` from `minValue` and `maxValue`. A zero-width range is widened by 1% each way, or to -0.1..0.1 when the value is zero. When `snapToGrid` is on, the ruler asks the line ordinate provider to snap the range. It then optionally stretches the bounds by one pixel's worth of value at `extendAtMin` or `extendAtMax`, and re-snaps if it extended. Finally it requests major and minor grid ordinates. Every step reads the bounds through `getLowerBound` and `getUpperBound` on `ValueRange`.

The problem is not a wrong result but the type itself. `ValueRange` leaks into public signatures such as `TLcdMercator.setLatitudeRange` and `getLatitudeRange`, and `DefaultColorTables` and `IndexLookupOperation` consume it from lookup tables and reprojections. Everywhere else in the library, ranges are `ILcdInterval` with `getMin` and `getMax`.

I could keep `ValueRange` internally and convert at the public boundary only. But the ruler and the grid line provider pass the range back and forth several times per computation, so adapters would mean extra allocations and two vocabularies in the same method. A straight swap is simpler. Every construction becomes `TLcdInterval`, every declared type becomes `ILcdInterval`, and lower/upper bound reads become `getMin` and `getMax`. The arithmetic stays identical, so the ruler's pixels-per-unit and value-per-pixel calculations do not move.

This cannot be done in the ruler alone. The provider contract it calls must take and return the new type. That means `getSnappedRange`, `getGridLineOrdinates` and `getSubGridLineOrdinates`, plus `AbstractGridLineProvider`'s abstract `computeStep` and its private `snapRange`. Any concrete `computeStep` overrides in subclasses must follow. `getLevelInterval` on the reprojection and `getInterval` on `LookupTable` feed `DefaultColorTables` and `IndexLookupOperation`, so they have to return `ILcdInterval` as well. I still need to look through the project for every other implementer and caller of these.

Some edge cases need checking. For a negative degenerate value, for example minValue of -500, the widening gives -495 as the first argument and -505 as the second. The first argument is then larger than the second. I need to check how `TLcdInterval`'s constructor treats that compared with `LevelIntervalImpl`, whether it stores, swaps or rejects the bounds. If it differs, grid computation for constant negative data would change. The Mercator exception message concatenates the range object, so its text depends on `TLcdInterval`'s string form and may read differently. The ±89.5 limit check itself is unchanged. `DefaultColorTables` still casts the min and max to int before axis conversion, so that behaviour carries over.

Tests should pin the ruler's output for a few inputs. One is an ordinary range like 0..1000 over 200 pixels, with and without snapping and extension. Others are a zero-width positive value (500 giving 495..505), a zero-width zero, and a zero-width negative value. The snapped ordinates should match what the current code produces. For Mercator, tests should cover that an in-range interval round-trips through set and get, and that a range beyond ±89.5 is still rejected. Lookup operations with and without an interval should normalise as before.